The shared helper class in com.facebook.imagepipeline.memory is named `r`, and its methods are `b` and `i`. Call sites across the app, such as the attachment upload worker, courier detectors and confirmation dialogs, are hard to read and maintain. The class and its methods need descriptive names that say what they do.

Right now AttachmentUploadWorker builds its fallback URL by calling r.b(file, uploadData), and it throws IllegalStateException("Failed Upload Url is null!") when that returns null. The comment notes the throw happens inside the try, so it surfaces as UploadFallbackStateException. The name `r` tells a reader nothing, and neither do `b` or `i`. The same class is also constructed as a sanitizer or media data builder in the courier detectors, factories and AssetEditViewModel, and `i` is used to build confirmation and discard dialogs. I am renaming the class to AppHelpers, `b` to failedUploadUrl and `i` to confirmationDialog, and keeping the signatures and arguments unchanged. This is a rename only, so the null check and the exception flow stay exactly as they are.

Every import, constructor call and static call has to move to the new names together, or the build breaks. That covers the factories, the view models and the dialog call sites, plus any further references that still need a sweep. No behaviour changes, so compiling is the main check. A test of the fallback path should show that a null URL ends up as UploadFallbackStateException.